The permission screen no longer builds. Its dialogs still refer to listener classes by names that have since been renamed or merged elsewhere in the project. It also still sets an orientation flag on the base activity under a name the base class no longer uses. The screen should compile again against the current listener and base-class names. Every dialog button must behave exactly as before: re-request the permission, reject it, open settings, or dismiss. Each button must keep the same action code. Permission prompts are on the startup path, so this screen has to work.

Today PermissionActivity builds its rationale and retry dialogs with three kinds of listener. It uses ipcamera.util.DialogActionListener, given the activity, the permission or permission array, the request code and a kind of 10 or 9. It uses a local DialogClickListener, given the activity and kinds 0 through 5. It uses ChoseRepairClickListener, given kind 10, the activity and the permission. In onCreate it also sets allowChangeOrientation to false before super.onCreate, so the base class sees the value while its own onCreate runs. Those names are what break the build. The ipcamera.util listener now lives under the name DialogClickListener. The screen's own click listener now goes by PermissionDialogClickListener. The repair-style listener is now ClickActionListener, and the base-class property is now lockPortrait.

The simplest fix would be to import ipcamera.util.DialogClickListener directly. The project now has more than one class with that simple name, though. At least one other lives in app.iot.activity, and another caller has to spell that one out in full. A plain import beside the local listener would be ambiguous or would at least read badly. So I'll import the ipcamera.util class under the alias PermissionRequestListener. That keeps every call site short, and it says plainly which listener re-requests permissions and which merely handles a button. Full qualification at each call site would also work, but it clutters the builder chains for no gain.

The constructor shapes look unchanged. The renamed ipcamera.util class still takes the activity, the permission or array, the request code and the kind. The local listener still takes the activity and a kind. ClickActionListener still takes the kind first, then the activity and the permission. I'll pass every argument through as is. The kinds (0, 1, 2, 3, 4, 5 for the local listener, and 10 and 9 for the request listener) each select a branch inside those classes, so changing any of them would quietly swap what a button does. The orientation assignment still has to run before super.onCreate. The ordering comment there stays true.

One thing needs a careful look: allowChangeOrientation and lockPortrait read as opposite ideas. I'll keep assigning false as the present code does. Before I call this finished, though, I need to open the base activity and confirm what false means for lockPortrait. The permission screen should end up with the orientation behaviour it is meant to have, not an inverted one. I'll also check that no other subclass still sets the old property. The neighbouring routers and dispatch listeners have gone through renames of their own. Any remaining references to the old listener names across the project still need a search.

A compile of the module is the first check. Beyond that, a test should open each dialog path and press each button. It should show that the retry button re-launches the request with the right request code and kind, and that reject finishes the screen as before. It should also show that "to settings" and "know" map to kinds 2 and 3. The location-permission prompts should still use kinds 4 and 5, and the ClickActionListener path should still use kind 10. The test should also confirm the screen's orientation after onCreate.